On the orders menu's wardrobe screen, the list content is drawn underneath the top bar, so its top part is hidden. The empty state's button also just closes the menu. It should invite a guest to sign up instead. The content should sit below the top bar, and tapping the empty-state button should send a guest to registration.

Right now OrdersMenuContent ignores the Scaffold's content padding, so WardrobeScreen is laid out from the very top and the top bar covers it. I'll take the innerPadding lambda parameter and wrap WardrobeScreen in a Column padded by it. I'm not pushing padding down into WardrobeScreen, because it is probably used without this Scaffold and shouldn't have to know about the top bar. The second problem is inside WardrobeScreen. Its empty branch passes onBackClick to WardrobeEmptyState. That means the button sends OrdersMenuEvent.Back even though an onLoginClick is already wired to OrdersMenuEvent.Login. I'll pass onLoginClick there instead.

That change only helps if Login is actually handled. Today the view model's onEvent sends it to the else branch, which does nothing. So onEvent needs a Login case. For a guest it posts the registration navigation command. For a signed-in customer it falls back to navigateBack, since the empty state is shown to both. A test should check that Login posts the registration command when isGuest is true and navigates back when it is false. It should also check that the empty-state button emits Login and not Back.